The factory that builds `CustomerService` no longer matches how the service is constructed. `CustomerService` now also needs a `SessionManager`. The customer repository it receives should be the concrete `CustomerRepositoryImpl` rather than the old `CustomerRepository` type. Until the factory supplies these, the dependency graph cannot build a `CustomerService`, and the app cannot get one. The factory should pass the service everything it needs, in the order its constructor expects.

Right now `AppModule_GetCustomerServiceFactory` holds a `Provider<GrpcCustomerClient>` and a `Provider<CustomerRepository>`. It pulls one value from each in `get()` and calls `new CustomerService(client, repository)`. The service's constructor has moved on. It takes the repository as `CustomerRepositoryImpl` and wants a `SessionManager` as a third argument. This is part of a wider shift to `*Impl` repository types and to injecting `SessionManager`. The notification-handler and review-manager factories are changing in the same direction. So this factory has to change its repository provider's type parameter and import. It also needs a new `sessionManagerProvider` field and a matching constructor parameter, and `get()` must pass `sessionManagerProvider.get()` as the last argument.

I keep the pattern the class already follows: a public final provider field assigned in the constructor and resolved lazily in `get()`. I don't build anything in the constructor, so each `get()` still asks the providers for fresh values. The session manager goes after the repository, because that is the order the service constructor takes its arguments. Every place that constructs this factory must now pass the extra provider, and that still needs a look. A test should build the factory with stub providers and confirm that `get()` hands the service the same client, repository and session manager those providers return.